The animation and scene classes keep their samples, cameras and meshes in lists, but the code that reads from those lists still casts each element back to `Sample`, `CameraObject` or `GeomObject` by hand. The casts add noise on nearly every access in the node transform code and its callers. They also hide which element type each list is meant to hold, so a wrong insertion would only fail at runtime. I want these reads to rely on typed lists so the compiler checks element types. Behaviour must stay exactly the same.

Today `NodeTransform` reads its `samples` list in many places: the index-hint lookup and its fallback scan, the pass that fills in missing positions from the nearest earlier or later sample, the pass that copies the node's `tmPos` into every sample when no position track exists, the handling of the first key, and the resampling loops. Each read is written as `(Sample) this.samples.get(...)`. The same pattern appears in `AseMeshConverter`, where the first sample of `geomObject.tmAnimation.samples` is read to translate the mesh, and in `AseDocument`, where camera lookup by name and mesh lookup by index cast their results.

The casts exist because the compiler does not know what these lists hold. The fix is to have each list carry its element type so that `get` already returns a `Sample`, `CameraObject` or `GeomObject`. Then every explicit cast can go. I considered leaving the casts in place next to typed lists, since they would still compile. That would keep the clutter I want gone and leave the code looking as if the lists were untyped. Typing the collections also makes any code that adds something of the wrong kind fail at compile time rather than with a `ClassCastException` on a later read.

The field declarations of `samples`, `cameras` and `meshes` probably need a look alongside this work. If any of them is still a raw list, the cast-free reads will not compile. I also need to check every place that adds to these lists, and any method that hands one out or accepts one, to confirm they all agree on the element type. That includes the `new Sample(this.owner, this.samples.get(0))` call, which now depends on the `Sample` constructor overload being chosen by the static type rather than by a cast.

Behaviour should not move at all. A cast on a null element yields null, and the typed `get` yields null too, so the null checks in the lookup and in the neighbour search keep working unchanged. The bounds checks stay as they are: the index hint is used only when `index >= 0 && index < this.samples.size()`, and `AseDocument` still returns null for an out-of-range mesh index. Nothing about time matching, the under-10-tick reset of the first key, or `lastI` changes. A read that used to throw `ClassCastException` on a stray element would now be impossible to compile instead, which is the intended gain.

A test should pin down that results are identical after the change. Sample lookup by time should hit via the index hint and also via the fallback scan. A sample without a position should take it from the nearest earlier sample that has one, or, failing that, the nearest later one. When no position track exists, every sample should receive the node's position. The first-key reset and the resampled output should be unchanged, as should camera lookup by name ignoring case and mesh lookup returning null out of range.